Lyrics embedded in MP3 files are sometimes not found. A song whose ID3v2 tag holds an unsynced or synced lyrics frame can show no lyrics at all. This happens when the frame is longer than 127 bytes, or when the frame runs to the very end of the tag with no padding after it. Embedded lyrics of any length should be found wherever the frame sits in the tag.

After the ID3 header, the loader reads `total - 10` bytes of tag data into `tagsBytes`. It then scans for a USLT or SYLT frame and builds the frame size from four bytes. There are two faults. First, the tag size in the header probably already excludes the 10-byte header, so subtracting 10 again drops the last 10 bytes of the tag. When the lyrics frame ends the tag with no padding, its content then looks longer than what is left of `tagsBytes`. The check `frameLength4 > tagsBytes.length - contentOffset` breaks out of the scan, and nothing is found. Second, the size bytes are Java signed bytes. Any size byte of 0x80 or more adds a negative value, so a frame of a little over 127 bytes gets a wrong and possibly negative length and is also rejected.

The fix is to read `total` bytes and mask each size byte with 0xFF before the multiply. I keep the existing guards as they are: the scan still stops on a size below 1 or one that overruns the buffer, and `tagsBytes` may still be short if the stream ends early. The loop bound `p < total - 14` stays. I'll update the two comments so they describe the new reading.

A test should build an ID3v2.3 tag by hand. It needs a single USLT frame whose content is longer than 127 bytes and which ends exactly at the tag boundary, followed by audio filler. The test should load it through `Id3LyricSource` and assert that the last parsed line has the expected text. That pins down both faults at once.